The payment tests leave two behaviours of the recharge flow uncovered. The first is polling. When the gateway still reports an order as pending after the payment page closes, the app should ask again after a wait and show the paid receipt once the order is paid. Nothing checks that it does not give up or jump ahead early. The second is the own-account recharge test. It builds the amount screen directly instead of reaching it the way a signed-in subscriber does. It also never confirms that the Watcho voucher granted after a paid recharge then appears in the drawer's Watcho coupons list.

Today `ownAmountScreen()` builds a `RechargeValueActivity` intent by hand through `RechargeValueActivity.createIntent`, filling in the subscriber, customer and contact fields and an amount of "399" itself. That skips the real entry point. A regression in how the signed-in bottom bar launches the own-recharge screen would go unnoticed, and the hand-written extras could drift from what the app actually passes. I want the helper to take a signed-in `MainActivity2`. It should select `R.id.menu_recharge` on the `bottom_navigation_view` and use whatever intent the home screen starts, picked up with `RechargeTest.nextOf(home, RechargeValueActivity.class, 5)`. The rest of the helper stays as it is: it builds that activity and settles for 30.

`paidRechargeOffersRewardsThenTheRating` therefore begins by calling `SignInHelper.signIn("10000001")`. That matches the customer id the hand-built intent used, so the stub data the voucher depends on should still line up. I keep `home` alive to the end of the test. The test then goes past the rating to the R21 requirement: the voucher the recharge produced should be listed in the Watcho coupons. I reach that list through `onNavigationItemSelected` with the `nav_WatchoCoupons` item from `nav_view_post`, since that is the drawer a signed-in user sees. Then I build `WatchoCouponActivity` from the intent it launches and wait until the recycler has an adapter. The adapter is set asynchronously after the fetch, so checking the count straight away would be flaky.

Under Robolectric a RecyclerView has no bound view holders until it is laid out. So I need a layout pass, and `DealerTest.layOut` on the content view is probably the existing way to do it. After that I assert exactly one item and read `couponCode` from the `WatchoVoucherAdapter.VoucherViewHolder` binding. I pin the code to "WATCHO-ASHA-150", which I believe is what the stub server issues for this customer. That needs a look in the stub before I rely on it. If `VoucherViewHolder` or its `binding` is not accessible from the test, that has to change too.

For polling I add `dortaRixPendingOrderIsPolledUntilPaid`. It starts from `dortaRixPage()` and sets the stored transaction's Status to "Pending" inside a `synchronized (StubServer.data())` block, because the stub server thread reads the same map. Then it cancels the latest dialog, which stands for the user closing the payment page. After settling for 20 there must be no started activity at all. That pins down the important edge case: a pending answer must not send the user to a receipt, and in particular not to a failure receipt.

Next the test flips the status to "Paid" and waits up to 15 for `ReceiptActivity` to be launched. If the app does not retry, that wait fails instead of hanging. It asserts the intent carries "TXN_SUCCESS" in `EXTRA_TRANSACTION_STATUS`, builds the receipt, and checks that `tvPaidSuccessfully` is visible and that `tvTransactionId` shows the order's `OrderID`. Polling timers may depend on the real retry interval. `RechargeTest.settle` and `nextOf` probably advance the looper clock, and I should confirm that the wait between polls fits inside those bounds.

The new imports cover `MainActivity2`, `WatchoCouponActivity`, `BottomNavigationView` and `NavigationView`. `RecyclerView` and `TextView` presumably are already imported for other tests, and I should confirm that.